The Play Games manager factory has field and parameter names that do not say what they supply. The leaderboard config provider is called "options", and the two event buses are "primary" and "secondary". A reader needs a comment to learn which bus carries SecondPlayerEvent and which carries GameEvent. Nearby factories and classes have the same problem, with names like "gamesProvider" or "provider" on a ThemeSettings or a Renderer. Please give these names that match what they hold, with no change in behaviour, so the wiring can be read and checked without tracing types.

The factory keeps one Provider per dependency of PlayGamesManager and builds a manager in get() by calling each provider in the order of the manager's constructor. A comment says that this order differs from the field order. Three names mislead. optionsProvider holds a Provider<LeaderboardConfigProvider>. primaryEventBusProvider holds the EventBus<SecondPlayerEvent> bus, and secondaryEventBusProvider holds the EventBus<GameEvent> bus. "Primary" and "secondary" give no hint of which bus is which, and the first part of the comment in get() exists only to make up for that.

The fix is to rename these three fields, the matching constructor parameters and the assignments after what they provide: the leaderboard config, the second-player event bus and the game event bus. I also reword the comment in get() to use the new names. It keeps its other point, that building a manager may start client setup when auto sign-in is stored and a network is up, since renaming does not change that. I considered reordering the fields to match the constructor, or changing types. Either would add churn with no gain. Constructor arguments are positional, so renaming parameters leaves every caller's argument order as it is. The call in get() passes the same providers in the same slots.

One thing needs care. The fields are public final, so any code that reads them by name has to follow. I still need to search the project for uses of the old three names before I settle this. I am leaving gameHelperProvider, turnBasedHelperProvider, snapshotManagerProvider and scoreCacheProvider as they are in this factory. Their names fit their types loosely at best (ThemeSettings, AndroidMenu), but renaming them would spread the change further than the confusing bus and config names I am targeting here.

The same cleanup belongs in the related classes. In SnapshotSaver, the ThemeSettings field and parameter called gamesProvider becomes gameHelper. That covers both the commit path and the conflict-resolution path that call getApiClient() on it. ServiceFactoryA's case 0 local, which is named provider, gets the same name. In GamesClientImpl, leaderboardProvider actually holds a MatchLauncher and is cast to one in startQuickMatch. gamesClientProvider holds the BoardParams used to open and close screens. Both get names that say so, and the local screenProvider in the leaderboard method follows. ServiceFactoryB's matching BoardParams local, and the Renderer local in its default Presenter branch, are renamed too. GamesClientImpl's empty clearState override also becomes showAchievements. Because it is an @Override, the GameServiceView interface and every other implementer must be renamed at the same time, or it will not compile. I need to check those implementers.

The edge cases are about things that must not move. The raw casts in the service factories stay exactly as they are. A wrong binding still fails with ClassCastException in ServiceFactoryA, and an ObservableValue with the wrong value type still fails only when GamesClientImpl uses it. I am renaming locals, not adding checks. In GamesClientImpl, the null-config path, the score formatting and the openScreen/closeScreen sequence keep their order.

A test should pin down that the factory still routes each provider into the right constructor slot. Build it with distinct stub providers, call get(), and check that the manager received the second-player bus, the game event bus and the leaderboard config where expected. The generic types probably already stop a swap of the two buses at compile time, but the test guards intent. The stubs should keep auto sign-in off or the network down, so the manager does not start client setup. Beyond that, a full compile is the main check, because it catches any missed reference to an old name or to clearState.